In the mobility item popup's help menu, the "report a problem" entry never leads anywhere. Tapping it just shows the report-problem menu again, so users loop and can never give feedback on the item or booking. The entry should open the feedback overlay for that item.

Today the first entry in the help menu's action list is built as a SelectionMenuItem whose action is ReportProblemAction(item, this.$booking, viewModel). That action opens the report-problem selection menu for the item and its booking. That is the same menu the user is already in, so tapping the entry just reopens it and the flow loops. The FAQ, contact and privacy entries that follow are added only when their URLs are non-null, and they are unaffected.

I'll point the entry at ShowItemPopupAction instead. It takes the same item, booking and viewModel arguments and opens the feedback overlay for the item (BookingPopupContent). Because the arguments match, nothing else in this call site has to change. ReportProblemAction is then left out of the build. I should check that no other caller still depends on it. A test should tap the first entry and assert that the feedback overlay for that item appears, not the selection menu again. It should cover the case of only one entry and the case of all four.